The workflow service and the workflow screens still import the workflow filter and the workflow query interface and factory from old bare packages. Those types now live under the app and contract packages, so the module no longer builds against them. Every reference should point at the new locations.

WorkflowService currently imports WorkflowFilter from workflows, and WorkflowQueries and WorkflowQueriesFactory from queries. The query contract now sits in com.welsafen.workflow.contract. The factory there hands out a WorkflowQueries through provideWorkflowQueries(), backed by Queries with demo mode off. The filter type now lives in app.workflows. The service only consumes these types, so repointing its imports should be enough. Its use of the factory keeps the same name and shape, which means the service body should not need to change. I'd still confirm that the filter calls still resolve, and that no code path relied on a demo flag.

Sibling code has to move in step. That covers the service model, the steps view model, the filter dialogs and the list fragment. Some of those keep their local names through import aliases, which avoids renaming code across the board. The main check is that the module compiles, plus an existing test that loads workflows through the provided queries.